Several screens and list adapters load goods images through classes and methods with unclear one-letter names, such as d_2, f_2, com.c.a.b.g and calls like .a(true) or .b(...). Nobody can tell from reading them which placeholder is for loading, empty URL or failure, or which flag turns on which cache. I want every image-loading call site written against the image library's own documented API. Behaviour must stay the same: the same default goods image in all three cases, memory and disk caching, and the RGB_565 pixel format.

Right now the adapter's constructor builds its display options from an f_2 builder. It passes R.drawable.default_goods_image_240 to a(), b() and c(), then calls a(true), a(Bitmap.Config.RGB_565), b(true) and a() to finish. It gets the loader from the static com.c.a.b.g.a(), and getView calls imageLoader.a(url, holder.goodsImage, displayOptions). The comment says only that the same image goes to all three drawable settings. It never says what each setting means, and the overloaded a() is used for a drawable, a boolean, a bitmap config and the final build. The names are the problem, not the behaviour.

I map each call to the library's named builder methods. The three drawables become the on-loading, empty-URI and on-fail images. a(true) becomes memory caching, b(true) becomes disk caching, the config call sets the bitmap config, and a() becomes build(). The static accessor becomes the loader singleton, and the display call becomes displayImage. The riskiest step is mapping the two boolean calls correctly, because swapping them would quietly change caching. The same five-way equivalent options block appears in StoreCollectionAdapter, TypeGridAdapter, Sale_Details_Activity and Sale_Advert_activity. That suggests pulling it into one shared helper. I keep each class's own block, though, so this stays a rename with no change in behaviour.

Every other user of the old names has to move too. That probably includes the place that initialises the loader, which needs a look so getInstance() is configured before any adapter uses it. A check should confirm that no com.c.a references remain and that the project compiles. It should also confirm that a row shows the default goods image while loading, for an empty URL and on failure, and that images are cached.